Several test classes each build their own small document by writing a cache manifest into a temporary folder, parsing it and wrapping it as a data source. They also each keep their own touch and swipe helpers. The copies have already drifted: one expects page names with ".html", another appends it itself. I want one shared way for tests to turn a list of page names in a folder into a document, with the same naming everywhere. Each test class should keep only what it actually checks, so a change to the manifest format or parsing needs fixing in one place only.

In the paged control test today, the pages helper takes page texts and writes a "CACHE MANIFEST" file into the temporary dir with each text plus ".html" on its own line. It parses that with HTMLManifest.initWithContentsOfURL, asserts the result is not null, and returns an HTMLManifestDataSource. The search test has its own pages helper that does almost the same but takes names that already end in ".html", and it skips the null check. The two helpers differ for no reason, and neither is the place to maintain manifest parsing for tests.

I am putting this behind one static helper on the shared test host, StandinApp.manifestPages. It takes the folder's URL and bare page names, so both test classes reduce their pages method to a single call with dir.toURI().toURL(). I settle on bare names, as the paged control test already used, because the search test is the easier one to adjust. Its calls become "p0", "p1", "missing", "p2" and "p1", "p2". I could instead have made one test class's helper public and had the other call it, but a test depending on another test class is worse than both depending on the host that the reader and navigation tests also use.

With the manifest code gone, the paged control test no longer needs HTMLManifest, HTMLManifestDataSource or assertNotNull. I also drop its swipe test, which idled the main looper, and the private touch helper that fed MotionEvents to dispatchTouchEvent. The shared host already deals with the user's hands on screens, so swipe coverage probably belongs there. Whether an equivalent check of one swipe moving exactly one page exists elsewhere still needs a look before I remove this one. Without the swipe, Looper, SystemClock, MotionEvent and Duration become unused imports. The write helper and the dir field stay, because the page files are still written next to where the manifest goes.

There are edge cases I have to keep. The search test deliberately lists a page that cannot be read ("missing"), so the shared helper has to list names it cannot open and not skip them, or the page numbers the search test asserts would shift. I am also folding the search test's entity-decoding check ("fish & chips" found on page 3) into the existing test. Losing assertNotNull locally means a manifest that fails to parse should still fail loudly inside the helper, and I should confirm it does.

The tests should pin down that the paged control still numbers side-by-side panes across pages the same way when the document comes from the shared helper. The search results should keep their page numbers, including the unreadable entry counting as a page. In the other classes, ReaderNavigationTest moves from its own LaunchedApp to StandinApp, and its toolbar lookups go through the shared host.